Two problems in the unit and report code. First, after a report is downloaded and renamed to the user's chosen name, the app returns the new name's path even when the rename failed. The user is then handed a file that does not exist, although the report was fetched. The path returned should always point to a file that is really there.

Second, the unit data should be trimmed. A unit no longer needs to carry the measure system. A unit's last known state should keep latitude, longitude, altitude and satellites, plus parameters, sensors and server time. Speed, course and message time should go.

Today `getReportFile` builds a sanitised `target` beside the fetched file. When the two differ, it deletes `target`, calls `file.renameTo(target)` and ignores the result. It then returns `target.absolutePath` in every case. If the rename fails, the caller gets a path with nothing behind it, and the report file sits under its old name. I'll return `file.absolutePath` early when the names already match. Otherwise I'll return `target` only when `renameTo` reports success, and fall back to `file`.

The `target.delete()` before the rename stays as it is. An earlier report with the same name is still replaced. A test should check three cases: a successful rename gives the target path, a failed rename gives the original path and that file still exists, and an unchanged name gives the fetched file.

For the model, `AppUnit` loses `measureSystem`, so `ItemLocal.getUnit` takes only the id and `getUnitWithState` stops passing `sessionLocal.measureSystem`. `Position` keeps lat, lon, altitude and satellites. `UnitState` loses `lastMessageTime`. Both the live branch, built from `getUnitsState`, and the cached fallback from `itemLocal.getPosition` build the shorter forms. The remote parser also stops reading speed and course. Sensors are still read through `updateSensors` before the state is built, so a parallel update can't leave stale values.

Every reader of `measureSystem`, `speed`, `course`, `time` or `lastMessageTime` on these classes still needs a look. That probably means the unit screens and any formatting that converted units. Whatever used the session's measure system on the unit should now get it from the session, if it still needs it.